Two bugs in the suitability flow. The risk evaluation page for the OTC institution case never actually opens, and the user lands on a different page instead. Separately, handling the step result can crash when the step state comes back empty. Both paths should behave correctly.

When handling the appropriateness result, the code calls stepState.equals("0"), then "2"/"3", then "1". If the server omits the step state and stepState is null, this throws instead of reaching the final else branch, which reports the error. Flipping the comparisons to "0".equals(stepState) and the others keeps the same matching for real values. A null state then falls through to that error branch. I prefer this to adding a separate null guard because it leaves the existing branch order untouched.

In the page-opening method, the institution branch fills a bundle and sets RiskEvaluationNew as the intent's class. It never attaches the bundle or starts the activity. Control then drops out of the block into TradeManager.openPage(inst.activity, 2). The else branch has the same fall-through after opening page 7. So I need to attach the extras, start the activity, and return after the inner if/else so page 2 opens only when the outer condition fails. A test should check that exactly one page opens per path and that the bundle carries otcinstitutioncode and type 7.